VocServiceLoader now lives in the mobile base package, under cn.com.elrotor.mobile.base.autoservice, and SharedPreferencesTools lives there too, under cn.com.elrotor.mobile.base.preferencefile. Callers in the benshipin feature and other modules still import the old composebase and common paths. Those imports must point to the new packages so the modules compile against the reorganized code.

This file in the benshipin package imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both classes are being consolidated under cn.com.elrotor.mobile.base, so the old import paths will probably stop resolving. I could leave typealiases or forwarding classes at the old locations. But many files across modules need the same edit anyway, including xinhunanhao, smartcard, loginutil, settings and newslist. A clean switch of the imports is simpler than keeping shims around.

Only the package prefixes change. The class names stay the same, so the call sites in this file should need no edits, as long as the moved classes keep the same API. That still needs checking. I also need to confirm that this module's build depends on the base module where the classes now live. Other imports stay as they are: MyToast, DeclarationPermissionManager, BenShiPinService and ILoginService. A successful compile of every touched module is the main check. I should also search for any leftover references to the old packages.